The earnings container activity's view binding class only has a constructor and getRoot, so callers cannot inflate the layout or bind an existing view through it. Other binding classes are getting the same treatment. The class should offer the usual inflate and bind entry points so screens can use it directly.

Right now ActivityEarningsContainerBinding holds a FrameLayout root and exposes getRoot(), and that is all. There is no static way to get an instance from a LayoutInflater or from a view that is already inflated. The standard view binding surface has two inflate overloads and a bind method, and sibling bindings such as ActivityShopperSurveyBinding are gaining exactly that. This one should match so call sites can work the same way everywhere.

The layout has no child views with ids to look up. So bind() can just cast the root to FrameLayout and call the constructor. It does not need the ViewBindings lookups and the missing-id NullPointerException that ActivityPerfMetricsLandingBinding uses.

The three-argument inflate inflates R.layout.activity_earnings_container with attachToRoot false. It then calls addView on the parent only when attachToParent is set. That keeps the returned root the inflated FrameLayout and not the parent.

The one-argument inflate passes null and false. I need imports for LayoutInflater, ViewGroup and the module's R.

A test should check three things:
- inflate returns a binding whose getRoot is a FrameLayout.
- Passing attachToParent true adds the view to the parent.
- bind on a non-FrameLayout fails with a ClassCastException.